The coroutine observers that push state and effects into VideoFragmentV2 don't compile. They call static-style helpers like VideoFragmentV2.applyExerciseScreenState(fragment, state) and refer to ScreenState and VideoFragmentAction. The fragment actually exposes instance methods taking ExerciseScreenState and VideoFragmentAction2. The observers need to line up with the fragment's real API so the training screen builds and reacts to state again.

ScreenStateObserver takes an app.video.training.ScreenState, waits in withResumed, and calls VideoFragmentV2.applyExerciseScreenState(fragment, state) as if it were a companion function. In the fragment, applyExerciseScreenState is a private member taking an ExerciseScreenState. The sibling observers, WorkoutEventsObserver, FragmentWorkoutAction and ExerciseSelectionObserver, have the same mismatch with handleViewEffect and updateCountdownLabels. One option is to add companion wrappers that forward to the instance. That adds indirection for no gain, because the observer already holds the fragment. I'll call the members directly and widen them from private to internal so these classes can reach them.

Here I switch the parameter type and import to trainingstate.ExerciseScreenState and update the KDoc reference. The withResumed suspension and the Timber log are unchanged. The fragment's methods and the other observers need matching edits, including moving to VideoFragmentAction2. A test should check that a state emitted while the fragment is paused is applied only after it resumes, not dropped.